When text is given to the letter-spaced text view through its XML layout attributes, it does not appear with the custom letter spacing. The view should show the layout-supplied text spaced from the moment it is inflated, just as it does for text set later in code.

The view keeps its own `text` field, initialised to an empty string, and a `letterSpacing` field that defaults to `SpacingRange.max`. I expect the text-setting path is overridden to store the raw text and rebuild the spaced version. During inflation, though, the `AppCompatTextView` super constructor sets the XML text before this subclass's field initialisers run. Once it returns, the initialiser resets `text` to "" and `letterSpacing` to its default. The stored raw text is lost, and any spacing applied inside the super constructor used the wrong spacing value. None of the three constructors reapplies spacing afterwards.

I'll drop the empty-string initialiser so the value captured during the super call survives, and call `applySpacing()` at the end of each constructor, when both fields are final. The cost is that `text` can now be null if nothing was ever set, so `applySpacing` still needs a look to confirm it handles null. A test should inflate the view with android:text and check that the displayed text is the spaced form.